When an mTicket is not downloaded, or the download fails (including the retry path after a 400), the companion screen shows a red disclaimer. These calls pass the text colour and background by position, so the red styling depends on the exact parameter order of the disclaimer helper. If that order shifts, these values can end up in the wrong slots. The error disclaimer should always show red error text on the red background.

Three call sites pass `R.color.red_palette_error` and `R.drawable.disclaimer_red_bg` to `showTicketDisclaimer` as the third and fourth positional arguments, right after the message text and the `R.drawable.ic_qr_code_red` icon. One is inside a `this@CompanionActivity` block that also resets the `open_pdf_button` label. The other two are in the download flow: the 400 branch that sets up retry, and the general failure branch. Both values are plain resource ints, so if the helper's parameters are reordered, or a new optional int parameter is placed after the icon, the compiler may accept the calls without complaint. Colour and background would then silently bind to the wrong parameters. I still need to check the helper's current signature, but the parameter names `disclaimerTextColor` and `disclaimerBackgroundResource` are what I'm binding to.

I'll keep the message and icon positional and switch only the colour and background to named arguments. That makes the binding explicit without rewriting each call. Changing the helper's parameter order instead would risk breaking other callers. I also need to look for any other `showTicketDisclaimer` calls in the file that still pass these values positionally. A test, or at least a UI check, should confirm that each failure path renders red text and the red background with the red QR icon.